In MediaTransportBridge, two imports are renamed locally: RequestChecks is brought in as RequestExtras, and InstanceConstructor as InstanceFactory. Anyone reading or searching the class sees names that exist nowhere else, so it is hard to tell which real types it implements and calls. copyStringData also names its locals backend and result, which hide that data moves from a Data source into a Bundle destination. The class should use the real type names and clearly named locals, with no change in behaviour.

The class imports images.RequestChecks under the alias RequestExtras and reflection.InstanceConstructor under the alias InstanceFactory. The aliases show up in the class header, where MediaTransportBridge lists InstanceFactory among its supertypes, and in the image decode path, which calls RequestExtras.allowsInexactSize(request). Neither alias says anything the real name doesn't, and both make it harder to grep for users of RequestChecks or implementers of InstanceConstructor. The need here is readability, not a bug.

I'll drop both aliases and import the types under their own names. Then I'll update the two places that use them: the supertype list in the class declaration and the allowsInexactSize call. I'll check there's no other RequestChecks or InstanceConstructor symbol in the file that the bare names would now clash with. That's probably why someone added an alias in the first place, and I need to rule it out. In copyStringData, I'll rename backend to source and result to destination. The method reads a string from the Data held in second under prefix + key and writes it to the Bundle held in third under the plain key. The casts, key building and put call stay exactly as they are.

Because only names change, a compile is the main check. An existing test, if there is one, should still pin down what copyStringData does. Given a Data with a value under prefix plus key, the Bundle should end up with that value under the unprefixed key. Nothing outside this file needs to change, since aliases are local to the file.